The auxiliary tool list shows stale or missing content. When a fresh network refresh returns no followed-game tools, the categories from before stay on screen. When the followed-games page is short, the other-games section never appears, because the follow-up request only appends to a section that doesn't exist yet. Paging further through other games also seems to send the wrong request. The list should always reflect the latest server state.

In handleGetMyGamePluginSuccess, tieziCategories is cleared only when datas is non-empty. That makes sense for cached data, where an empty cache shouldn't wipe what's shown. It is wrong for a real server response, where an empty result means nothing is followed any more. So when fromCache is false, I reset everything up front: clear tieziCategories, null myGameCategory and otherGameCategory, set loadType to 0, and notify auxiliaryTieziAdapter. The existing non-empty branch stays for both sources, and I'll reword its comment so it describes the cached case only. I'm not gating the whole method on fromCache, because the non-empty path should behave the same for both sources.

When a my-games page comes back with fewer than REFRESH_LOAD_COUNT items, the code calls loadPluginTiezi(2, 3, 0, ...). By the old comment, type 3 appends only if otherGameCategory already exists. On a first transition it doesn't, so other games are silently dropped. Loading the first page needs type 2, which creates the category. The reverse bug sits in the load-more branch. It pages from the last tiezi id of tieziList, which is probably the other-games list, but it calls loadPluginTiezi(1, 2, ...). For a continuation of other games it should be (2, 3, ...), meaning append. I still need to check that the type handling elsewhere matches this reading. Tests should cover three things: a fresh empty response leaves the adapter empty while an empty cached one doesn't, a short my-games page produces a visible other-games category, and load-more appends to it without duplicating or recreating it.